The login screens keep a field named `userid`, but it holds a position in the list of local user records, not a user's ID. In the member login it is set by a loop counter and can be -1 when no name matches. The name misleads anyone reading the code into thinking it is an account identifier. It should read as a list index, with login behaviour unchanged.

In this activity, `userid` starts at 0. After `LoginUser(Name, Password)` returns a non-empty `usermodel`, the code reads `getmobileno`, `getip` and `getEmail` from `usermodel.get(userid)`. This happens in two places, and both simply take the first record. In the member login activity the same field gets reset to -1, then set to the loop index `i` of the first record whose `getname()` equals `Name`. It is guarded with `userIndex < 0 ? null : ...` in its renamed form. In both files the value is only ever used as an argument to `List.get` or in a `< 0` check, so calling it an ID is wrong and invites someone to compare it against a server-side user id.

I'm renaming it to `userIndex` in both activities rather than replacing it with a literal 0 here. The literal would make this file's intent clearer, but it would break the parallel with `LoginMember`, where the index genuinely varies. Because the field is package-private, I still need to check that nothing else in the package references `userid` on these classes. Behaviour should be identical. Any existing login test should pass unchanged, and a test could confirm that the mobile number, ip and email come from the first returned record.